After the grid is laid out, the span count it computes from its width replaces the span count that the caller set as the default. Later recomputations, such as when the same manager is attached to the view again, then start from that computed number instead of the caller's. The caller's value should stay the default.

The spanCount field is meant to hold the last value a caller passed to setSpanCount, and it is the default for computeSpanCount. Probably this class's setSpanCount override is what records it. But both places that apply a computed count call setSpanCount: the attach path calls it directly, and SpanCountUpdater's global layout callback calls it through recyclerView.getLayoutManager(). So every computed result overwrites the default, and the next computation starts from its own earlier output rather than from what the caller asked for.

My fix is for both paths to apply the computed count through super.setSpanCount, using ColumnGridLayoutManager.super from the inner listener. That bypasses the recording override without adding a flag or a second field. Calling this instance directly also drops the cast of whatever layout manager the view holds when the callback runs, which could be a different manager by then. I also reword the field comment to say it holds the last value "given to setSpanCount by a caller". The test should detach and reattach the same manager, idle the main looper, and check that the span count is still the value computed from the caller's default, 4 here.